When an error is caught in the main menu's processing, the wait window stays up and the menu window remains hidden, so the user is stuck with no way back. Errors should dismiss the wait indicator and bring the menu back. Separately, several controls should sit higher in the main menu layout.

Inside this try block of GWDFFEN_MainMenu, the processing probably shows a wait window and hides the menu before doing its work. When a WDErreurNonFatale or a WDException is thrown, the catch blocks only call catch_GEN(). Nothing closes the wait window or makes the menu visible again, so the user is left facing a spinner over a hidden form. I'm putting the cleanup in each catch branch, calling WDAPIDivers.fenAttenteFin() and setProp(EWDPropriete.PROP_VISIBLE, true) before catch_GEN(). That way the menu is already visible again before the error is reported. A finally block is the other option, but it would also run on the success path, and the normal flow might want to keep the menu hidden, for example when it opens another window. I still need to check that. A test should throw from inside the block and confirm that the wait window is gone and the menu is visible.

Separately, in the layout switch, cases 1, 2 and 3 set the initial vertical position to 313. I'm moving them to 250 and keeping the widths and the height of 45 unchanged, so those controls sit higher.